The bean generator that walks a configuration directory has several problems. It treats every regular file as a configuration, so stray files such as backups or READMEs make it fail. It crashes with a bare NullPointerException when the configured path is not a directory. It leaves the input streams it opens unclosed. It generates bean classes for forms whose form class is java.util.HashMap, which needs no bean. It fails on fields that declare no type, where it should treat them as strings. The generator should skip these cases, or report them clearly, so that real configuration trees build cleanly.

Right now searchFiles calls dir.listFiles() and loops over the result straight away. If the path is not a directory, or cannot be read, listFiles returns null, and the loop fails with a NullPointerException that says nothing about the path. I'll check for null and throw an XMLFormException under the existing "s.config.resource" code, with the absolute path and a short reason. That keeps the failure in the same form callers already see for resource problems. The else branch parses every non-directory file, whatever its extension. I'll limit it to names ending in ".xml", so other files are ignored instead of breaking the parse. The FileInputStream is opened inline inside the InputSource and never closed. Moving it into try-with-resources closes it on every path, and the order in which the fault code is set stays as it is.

In the loop that generates beans, forms with a null form class are already skipped. A form mapped to java.util.HashMap is a generic map and has nothing to generate, so I'll skip it too, comparing against the fully qualified name. Where a text field adds its extra property, I'll replace the hardcoded "java.lang.String" with StringType.NAME. This is probably the value getType resolves for strings, but I should confirm that it matches what the code that consumes Form.getFields() expects. getType passes typeName to BaseTypes.getTypeByName, and a field with no type probably fails there with s.type.unknown or worse. Other parts of the config layer seem to treat a missing type as string, so I'll default a null typeName to StringType.NAME. That keeps the generator consistent with the runtime without changing every caller.

Tests should cover several cases. A directory holding a non-XML file generates without error. A non-directory path raises XMLFormException with the "s.config.resource" code. A HashMap form produces no bean. A field with no type comes out as a string property.